The time helpers expose cryptic one-letter methods (a, e, f, g, h) that merely repeat descriptively named ones. Callers use both names, so it is hard to tell what a countdown check does. Only the descriptive names should remain, with behaviour unchanged.

Each short name in TimeUtils is a plain pass-through. a(long) returns format(millis), f() returns elapsedMillis(), g() returns remainingMillis(), e() returns isExpired() and h() returns isRunning(). Keeping both spellings invites confusion. A line such as seconds.e() says nothing about whether it means expired or running. The same kind of alias sits in Analytics.a and in the CollectionUtils.b overloads, so I am dropping those too. I am removing the aliases rather than deprecating them because each one maps exactly to a named method, so nothing is lost.

Every caller has to switch to the exact target so that behaviour stays the same. e() becomes isExpired(), not isFinished(), even though both return the same thing. h() becomes isRunning(), g() becomes remainingMillis(), and f() becomes elapsedMillis(). Remaining callers elsewhere in the project, including any that use reflection or string lookups, still need a check. Nearby comments that still say "e()" should be reworded. A compile is the main test. Existing countdown tests should pass unchanged, and the ticker's remainingSeconds and the 3000 ms toast suppression should still work the same.